The upgrade popup's setup and cancel code calls `I()` and `u()`. These are short names that don't match the XPopup popup view API the other popups are being moved onto. So the view-binding setup and the close-on-cancel behaviour may not hook in. The popup should build its views when created and close when cancel is pressed.

McuUpgradePopupView extends CenterPopupView. Right now it overrides a method named `I()`, chains to `super.I()`, and in there it looks up the upgrade and cancel buttons and the button area. The cancel click handler calls the listener's `onCancel` if one is set and then calls `McuUpgradePopupView.this.u()` to close. Those names are unclear, and they are probably not what the CenterPopupView base class expects. If so, the override never runs, or the dismiss call never resolves. The sibling popups (CustomUpgradePopupView, CustomPositionPopupView, CustomListAIPopupView, CustomDrawerPopup) are all moving to `onCreate()`, and CustomUpgradePopupView and CustomListAIPopupView to `dismiss()`.

I'm keeping the same shape and only renaming to `onCreate()`/`super.onCreate()` and `dismiss()`. A wrapper or other workaround would just hide the mismatch. The order stays the same: the listener is still notified before the popup closes. The inline comment still mentions I; I'll probably leave it. A check should confirm the buttons are non-null after show, and that cancel fires `onCancel` and then dismisses.